The dialog builders in the app name their methods and click callbacks inconsistently. Some use `create()` and others `build()`, and the callback is sometimes `onClick` and sometimes `onDialogButtonClick`. Callers such as this Bluetooth lock list screen have to remember which style each dialog uses. They should follow one uniform builder and listener convention, so the dialog API is predictable and easier to maintain.

This screen builds a `MoonBoxAlertLevelDialog` in two places. One is the bind-confirmation prompt, which stops the lock scan and binds the device. The other is the non-cancelable "no Bluetooth support" warning, which finishes the activity. Both end with `create()` and implement `ButtonClickListener.onClick(DialogFragment, View)`. The project is settling on one convention. Builders use `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` and finish with `build()`. The level and alert dialogs' `ButtonClickListener` callback becomes `onDialogButtonClick`, which other screens like BatchManage, BatchReceive and CashMoney also adopt. Since the dialog class is renaming its builder method and interface method, these call sites will not compile until they follow. So I am updating them here rather than adding aliases, which would keep both styles alive.

The behaviour has to stay identical. The bind path must still call `stopScanLock()` before `bindLock(device)`, so no retry message fires after finishing. The warning must still be built first, then have `setCancelable(false)` applied, then be shown. A null negative listener should still just dismiss. Other callers of this dialog probably need the same update and still need a look. A successful build plus a manual check that both buttons still act is the main test.